The player callback parameters in the full-screen real-video activity have misleading names. The progress callback's argument is called a duration, and the failure callback's string is called a playback file. Rename them to say what they actually carry, matching the live-play activity, so readers don't misread the failure handling.

In the full-screen activity, onPlayBackProcess takes an int named duration, and onPlayFailed takes a String named playBackFile. That string is passed as the obj of the MSGID_PLAY_FAIL message and written to the log, so it really carries failure text, not a file. The sibling RealVideoPlayActivity has the same problem, with its failure string named nResult, as if it were a numeric code. I'll rename both failure parameters to message and the progress parameter to position, since a progress callback most likely reports the current position rather than the total length.

This is only a rename. The behaviour stays the same: removeMessages is still called first, so only the latest fail message is pending. The mStopFlag guard stays as it is, and so does the log line. I'm not changing the BQPlayer interface here. Its parameter names can be checked separately. No test is needed beyond making sure both activities still compile against the interface.